When the app starts under the test driver, its realtime push client (Pusher) is not pointed at the local stub backend. Consultation tests that rely on live push events therefore cannot reach the stubbed push endpoint. The driver should wire the push host to the local stub, just as it already does for the API and portal URLs.

Today the AppDriver constructor sets the system properties doctime.api.url and doctime.portal.url to 127.0.0.1 on PORT before starting, or not starting, the stub BackendServer. It sets no push host, so the app probably falls back to a default or missing host and never talks to the stub's push side. The consultation stub area exposes its own push port, separate from PORT, so I need to read it from there rather than reuse PORT. I'll set doctime.pusher.host to 127.0.0.1 followed by the port from server.area(ConsultationApi.class).pusherPort(). The property is host:port with no scheme, so I assume the app's Pusher client takes that form; I still need to check how the app reads the property.

The property has to be set before the program starts and its content providers read configuration, so it belongs alongside the other properties, ahead of the serverUp branch. That way it is set whether or not the server is started. I should check whether pusherPort() is fixed or only assigned once the server starts, because the property is read before server.start(). A test should show that a consultation push event sent by the stub reaches the running app.